The app reports its version as a hard-coded "5.4.2" when it creates or updates a device token. The rating-nag version check uses the same literal. The backend should receive the real installed version, and the nag should react to actual releases, so neither goes stale after each version bump.

Right now createToken() and updateDevice() both pass the literal "5.4.2" to their mutation builders. That means every build tells the server it is 5.4.2 whatever was actually shipped. RatingNag derives its version number by stripping dots from the same literal, giving 542, and compares that with the stored last-nag version. If the literal isn't updated by hand on each release, the server's device version is wrong. The nag also never sees a higher number, so it stops reappearing after upgrades. The build system already knows the version name, and the generated BuildConfig.VERSION_NAME exposes it. I'll read from that in Device and in RatingNag rather than keep a shared string constant, which would still need manual edits.

The main edge case is in RatingNag. It calls toInt() on the dot-stripped name, so a suffix such as "-beta" or a debug versionNameSuffix would throw. The configured version names probably need a look to confirm they are purely numeric. A test should check that the mutations carry BuildConfig.VERSION_NAME and that the nag shows only when the derived number is higher than the stored one.